Any page loaded in the app's web view gets the device location without the user being asked. Whenever a page, including one from another origin, requests geolocation, the request is granted at once. Instead, the user should see a prompt that names the requesting origin and should be able to allow or refuse. Refusing, or dismissing the prompt, must count as a denial. This matters because location is personal data, and users expect to decide which sites may read it.

Today WebViewChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin is allowed without asking. It then calls the super implementation. The retain flag is false, so nothing is remembered between requests, and I want to keep that. The cause is simply that nothing ever asks the user.

I'll build an AlertDialog from fragment.getActivity() with the origin in the message, an allow button and a refuse button. Both buttons share one OnClickListener that passes which == DialogInterface.BUTTON_POSITIVE as the allow flag. Back or an outside tap would otherwise leave the callback never invoked, probably leaving the page waiting, so an OnCancelListener invokes it with false. I'm not adding a per-origin allowlist or any special case for the app's own base URL. Every request gets the prompt and retain stays false, so it stays simple and behaves the same for every origin. Origin and callback have to become final for the anonymous classes. The super call stays where it is, and I should check that it doesn't answer the callback on its own.

The test in WebPagesTest opens a page and gets the chrome client from the shadow web view. It records the allow flag of each invoke. After the first prompt, for a foreign origin, the list must still be empty, which proves nothing is granted before the user answers. Clicking the negative button should record false. A second prompt for ApiClient.baseUrl, answered with the positive button, should record true, so the recorded answers end up as false then true. Checking the order keeps both button paths separate. The cancel path could get its own test later.